In the GUI click handler class, the conditions list is stored in a field named `condi`, an unclear abbreviation that also appears as the constructor parameter. It should read as `conditions`, matching its getter, so the code is easier to follow. Behaviour must stay exactly the same.

SGClick holds a click type, a list of condition strings, a list of action strings and a fail message. The conditions sit in a private field `condi`, and the constructor takes a parameter of the same name. The public accessor is already `getConditions()`, so the short name only adds friction for anyone reading the class. This is part of a wider pass giving abbreviated names clear ones; ItemDisplay's `condi` is handled the same way, and the warp commands' `m` becomes `manager`. The rename stays internal: only the private field and the constructor parameter change. The getter keeps its name, and the constructor keeps its signature types and order, so callers need no change.

The colour-code translation of `msg`, which happens once in the constructor, is untouched. No test needs to be new. Existing behaviour, that `getConditions` returns the list passed in, should still hold once the code compiles.